The Bloco D writer utility, UtilWritterBlocoD, still builds its D100, D101, D105, D111, D200, D201, D205, D500, D501, D505 and D509 records from the versao003 model. Other code is moving these Bloco D records to the versao006 model, including the classes that fill them, so the writer is out of step with the objects it receives. The writer should take the versao006 record objects, so Bloco D output for the EFD PIS/COFINS file follows the newer layout.

Right now UtilWritterBlocoD imports RegD100, RegD101, RegD105, RegD111, RegD200, RegD201, RegD205, RegD500, RegD501, RegD505 and RegD509 from the versao003 blocod package. The classes that build Bloco D are being switched to the versao006 BlocoD and record types, and so is the main generator. Once that happens, this writer would be declared against types that no longer match what it is handed, and it would probably stop compiling. Even if it did compile, it would be writing the old layout.

The smallest correct fix is to repoint those eleven imports to versao006.model.blocod. I leave SpedFormat and ContadorRegistros on versao003, since the generator still takes ContadorRegistros from versao003 too. I don't want to copy the whole writer into a versao006 package. That would duplicate the formatting logic when only the record model is changing.

The risk is in the method bodies, which I still need to read. The versao006 classes probably have the same getter names as the versao003 ones, but layout updates often add or rename fields. I need to check that every getter the writer calls exists on the new classes with a compatible type. I also need to check whether any new fields should be written as well.

The remaining versao003 Bloco D imports elsewhere in the project need a look, so that no versao003 RegD object can still reach this writer.

A useful test fills one record of each type through the versao006 model, writes Bloco D, and checks three things:
- the pipe-delimited field order and count of each line,
- the record codes,
- the per-register counts kept in ContadorRegistros.